If fetching the list of items or processing one of them throws a runtime exception, the helper stays marked as running. Every later attempt to start is refused, so the background task is stuck until restart. A failure should free the helper for the next run and still reach the caller.

The run method checks canBegin(), then calls fetchList(), initSize(), doEvery() for each item, and finish() with a decreasing index, or finish(0) for an empty list. canBegin() probably flips the running flag, and finish() probably clears it once the count reaches zero. If fetchList() or any doEvery() throws, finish never runs for the rest of the items, running stays true, and canBegin() probably refuses every later call. I will wrap the whole fetch-and-process block in a try, catch RuntimeException, set running back to false, and rethrow. Rethrowing keeps the failure visible to the caller.

I avoid a finally block because on the normal path finish() is probably what clears the flag, and I do not want to change that. Errors are not caught, so an Error still leaves the flag set. After a failure partway through the loop, index keeps its leftover value. I still need to check that initSize() resets it on the next run. Tests should make fetchList() throw, and separately make doEvery() throw on a middle item. Each should check that the exception propagates and that a second call runs again.